The OXID resolver code and the DCOM RPC classes around it are hard to read. The TCP/IP protocol sequence is written as a bare 7 in several places. The "procedure number out of range" fault is a bare hex literal. Several parameters and locals have misleading names. handleCall calls its presentation-context argument seqNum and has parameters named ifid and IvPid whose meaning is unclear. resolveOxid uses a flag called pipCount to mean "this is ResolveOxid2". I want the code to say what it means, with the wire values and behaviour left exactly as they are.

In OXIDResolver, the local binding adds each string binding with the literal 7. RemOXIDResolver, ResolveOxid and RemoteActivation write the same 7 when requesting or building bindings. Comments in those places already have to explain that 7 means TCP/IP. I will give the value one symbolic name on DualStringArray, TOWER_TCP_IP, since that class owns string bindings. Every call site will then refer to it. A shared constant is better than a private constant in each class, because these sites must agree: the resolver lookup keyed by a DualStringArray depends on the same protseq being used everywhere. The numeric value stays 7. RemoteActivation passes it to both writeNDRUnsignedLong and writeNDRUnsignedShort, so the constant's type has to suit both calls. An int probably does.

handleCall's parameters are named after the wrong things. The fifth parameter is passed straight to pduFeeder.sendResponse in the success path and both fault paths. I believe that argument is the presentation context id, not a sequence number, so I will call it contextId. The other two unclear parameters become causalityId and authLength. That is my best reading of the request header fields the caller supplies, and I should confirm it against the caller. This is a rename only: the parameter types and order stay the same, so callers need no change.

The unknown-opnum branch throws RpcFault(0x06d1L). That is RPC_S_PROCNUM_OUT_OF_RANGE. AutomationException looks like the natural home for the name, so I will reference it there, and check that it exists with the same value or add it. The 0x06f7L in the IOException path stays as it is. Giving it a name is a separate step I will leave for later.

In resolveOxid, the boolean pipCount really selects ResolveOxid2 behaviour. It adds "2" to the friendly name and makes the method write the COMVERSION block. Renaming it isResolveOxid2 makes both uses obvious. In RemQueryInterface, ridx holds a pointer id whose zero value means no REMQIRESULT array came back, so ptrId matches the log label next to it.

None of this should change any bytes on the wire. The protseq written in RemoteActivation and ResolveOxid stays 7, the string binding's tower id stays 7, and an unknown opnum still produces fault 0x6d1. A test should pin these down. Run an unknown opnum through handleCall and check the fault code. Encode the RemoteActivation request and check the protseq fields. Check that two bindings built for the same host still compare equal in the RemOXIDResolver lookup. Finally, check that ResolveOxid2 still emits COMVERSION 5.2 while plain ResolveOxid does not.